Several fragments that extend BaseFragment reach their host activity through a field named `activity`. These include the account, privilege props, certification and user-edit screens. The host reference should be the one the fragment base class already supplies, `_mActivity`, so that every fragment reaches its activity the same way. Back navigation, progress dialogs, action sheets, presenters, adapters, toasts, Glide and the Boxing picker should keep working as they do now. Afterwards no fragment should still depend on the old `activity` field.

Right now MineAccountFragment uses `activity` wherever it needs a Context or host. That covers `onBack()`, the MinePrivilegePresenter constructor, the ActionSheet builder, the ProgressDialog shown during payment, and the AlertDialog after a successful WeChat payment. The sibling fragments do the same: MinePrivilegePropsFragment, MineCertificationFragment and UserEditFragment between them pass `activity` to ProgressDialog, ActionSheet, BoxingFileHelper, Toast, Glide, OssUploader and the Boxing intent. The goal is to stop relying on `activity` and use `_mActivity`, which the base fragment hierarchy probably already provides, so there is one host reference per fragment.

The smallest change that keeps the behaviour is a straight rename at each call site. Every use is a Context or host argument, or an `onBackPressed()` or `getSystemService()` call, so the new field works wherever it is assigned at the same point in the lifecycle as the old one. I still need to check that `_mActivity` is set by attach time and is available in `onViewCreated` and in the payment callbacks, including the WeChat response handler that opens the AlertDialog. There is an inconsistency I am leaving alone: MinePrivilegePropsFragment still builds its grid layout manager with `getActivity()` and its VideoMonthlyAdapter with `getContext()`. Those already work and are outside this rename.

Every file that extends BaseFragment and still uses `activity` has to move over together. Otherwise, once BaseFragment stops supplying that field, compilation breaks, so I will search the whole project for leftover uses. A test should check that the back button pops the fragment, that the payment action sheet and progress dialog appear, and that the certification and avatar pickers launch with a valid host.